The multi-task suspend lambda is written against types that do not line up with the coroutine, Compose state, HTTP and lifecycle APIs the rest of the app calls. Because of that, three of its tasks cannot be driven from ordinary app code: revoking a token left over from an earlier failed logout, restarting a URL's data load so only one run is active at a time, and tying a coroutine scope to a lifecycle. These should work end to end, with the same behaviour they describe today, so that logout, reloads and lifecycle cleanup behave reliably.

Each instance of MultiTaskLambda runs one of twelve tasks, chosen by taskId, over a captured value and an optional arg. Its signatures and casts use types whose meaning is unclear: vl0 for the continuation, an0 for the scope, fi4 for unit, jz1 and cw3 for jobs, yd3 and te3 for the request and response, ip2 for the state in case 0. The logout task builds its call by hand through da3 and checks g() and the field l. The lifecycle task reads the registry's d field and calls a(). None of this matches kotlinx.coroutines, OkHttp, Compose or the lifecycle types that callers hold, so a caller cannot hand in a CoroutineScope or a Continuation and have it type-check.

The fix is to retype the class against the real APIs while keeping every task's logic. Continuations become Continuation and scopes become CoroutineScope. Unit is Unit.INSTANCE, and case 0's empty list comes from CollectionsKt.emptyList(). Case 3 executes through authClient.newCall(request).execute() and tests isSuccessful() or code() == 401. Case 6 starts its job with CoroutineBuildersKt.launch. Case 7 reads the context through getCoroutineContext(). Case 8 compares currentState with LifecycleStage.INITIALIZED, registers with addObserver, and otherwise looks up the job through Job.Key and cancels it. I could wrap the library types in adapters to fit the old signatures, but that only adds a layer that every caller has to know about. Matching the real types lets Kotlin code call an instance directly as a suspend function.

Several names this class uses are changing elsewhere at the same time, so the references here have to follow. Case 1's captured value is now an UploadResult. Case 2 strips the ask-user block through ApiResponseParser. The logout request uses apiClient.jsonMediaType. Case 10's entries are a Store, and case 11 downloads through FileOps. Case 7's captured block is now cast to uf1, whose role is not clear from its name, so I need to check that it is what callers actually pass in.

Behaviour has to stay exactly as it is. In logout, the stored token is removed on success or on a 401. Any other failure keeps it so a later logout can retry. An exception from the call itself is still ignored. In case 6, the previous job is taken out of the slot and handed to TaskLambda kind 15. The new job is stored only while the slot stays empty, so if another start has already taken it, the result is false. In case 8, a registry below INITIALIZED cancels the scope's job instead of waiting, and a missing job is skipped. Case 0 still updates the target only while the state reads false.

Other code has to change with this. The lifecycle scope helper stops posting a hand-rolled observer to a main-thread Handler. Instead it builds a lifecycle-bound scope that registers itself through kind 8, which runs on the immediate main dispatcher. TaskLambda needs a kind 15 that carries the previous job, cancels it, waits for it to end, and then loads. It also needs a constructor that captures that second value. The account screen's logout should move the blocking kind 3 call onto the IO dispatcher. That caller still needs a careful look.

Tests should pin down the following. For logout: a 2xx response and a 401 each remove "revoke", while a 500 and a thrown IOException both keep it. For kind 6: two restarts in a row end with the first run cancelled before the second one loads, and a start that loses the race for the slot returns false. For kind 8: a destroyed or not-yet-initialized registry cancels the scope's job, and an initialized registry gets the observer added.